The toast helper ToastUtils2 has been reworked in the SDK. Its package moves from `utils` to `util`, and its entry point is renamed from `showToast` to `show`. The app's screens and presenters still call the old API, so the app no longer builds against the updated SDK. Every caller has to follow the new API, and the toasts must show the same text as before.

In AddressActivity, `showAddAddress` toasts "删除成功" through `ToastUtils2.showToast(this, ...)` after it reloads the list. `showAddAddressResult` toasts "设置默认地址成功" through `showToast(context, ...)`. The other callers use the same helper: BindCardActivity, BankCardActivity, PointsActivity, MapActivity, and the User, Shop, Order and Evaluate presenters. MapActivity also calls the three-argument form with a trailing 1. The SDK now exposes `show` in `com.belnerel.sdk.util`, so each call site needs to be renamed. Any file that imports the old `com.belnerel.sdk.utils` path, as EvaluatePresenter does, also needs its import changed.

I am renaming the calls rather than adding a deprecated `showToast` alias in the SDK. An alias would leave two names for the same thing, and it would not fix the moved package anyway. The arguments stay exactly as they are, including the duration value in MapActivity, which probably maps to a long toast; I still need to confirm that `show` accepts it the same way. AddressActivity's import also still needs a check. A successful compile is the main test. A quick manual check should confirm that the delete and default-address toasts still appear with the same text.